The screen that lists a user's own pictures on their profile doesn't work with the Fragment, SwipeRefreshLayout and Volley APIs the rest of the app uses. Its lifecycle and callback methods have one-letter names that don't match those APIs, so loading, resuming, pull-to-refresh and server responses don't behave as intended. It also posts to a hard-coded endpoint rather than the server setting the other screens use. The grid should load the signed-in user's pictures when the screen opens, reload on resume and on pull-to-refresh, and talk to the same backend as login, upload and contests.

Right now this fragment overrides methods named W, a and c, and calls n() and f() where it needs a context or the hosting activity. The same pattern applies inside the anonymous listeners. The refresh listener implements a() and the Volley listener and error listener each implement a(...). The bodies are sensible: create the UserSession, inflate fragment_grid_feed, show the loading bar, fetch when online, and toast when offline. But the names are unclear and don't line up with the callbacks that Fragment, SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener declare. Against the library the new activities build on, the @Override annotations probably fail, or the framework never calls these methods. Either way the grid never fills.

The fix is to give every method its real framework name: onCreate, onCreateView, onViewCreated, onResume, onRefresh, onResponse and onErrorResponse. The n() and f() calls become getContext() and getActivity(). I'm keeping the bodies as they are, because the logic already follows the real lifecycle order. onCreate builds userSession before onCreateView, onViewCreated or onResume can trigger fetchUserPictures, which reads the user id from it. The comment there depends on that order, and the real names make it hold. The alternative the code hints at is keeping the short names and adding thin real overrides that forward to them. That adds indirection for nothing and leaves the unclear names in place. Renaming is the smaller and clearer change.

The endpoint is the other half. fetchUserPictures posts to a literal URL, while the login, upload and contest activities all call getString(R.string.server_url). I'll use that same resource so every screen hits one configurable backend. The request body stays the same: action getUserPictures plus user_id. The retry policy also stays: 12500 ms timeout, zero retries (one attempt) and a 0.0 backoff multiplier. The server_url string has to exist in the resources. The other screens reference it, so it's probably defined already, but I'll confirm. I also need to check that the imports for Fragment, SwipeRefreshLayout and the rest resolve to the same library the new activities use.

Some edge cases come with getContext(). It can return null once the fragment is detached, and the adapter, the GridLayoutManager, the UserSession and isNetworkAvailable all use it. A response that arrives after the user leaves the screen could hit a null context there. That problem already exists with n(), so the rename doesn't cause it, but it deserves its own look. getActivity() is cast to UserProfileActivity for showNoPictures, so the fragment has to stay hosted by that activity.

Behaviour otherwise carries over. onViewCreated and onResume both call fetchUserPictures when online, so the first open requests twice, just as it did before. When offline, onViewCreated hides the loading bar and the refresh path stops the spinner itself. The adapter and layout manager are still rebuilt on every response.

A test should pin down a few things, most easily with a fragment scenario under Robolectric and a fake request queue. Creating and resuming the fragment should issue a POST to the server_url value with action getUserPictures and the session's user id. With connectivity off, the fragment should show the toast, hide the loading bar and send no request. Triggering the refresh listener should re-fetch when online and stop the spinner when offline. A success response should fill the grid with three columns. A response with no pictures should call showNoPictures(true) on the host activity.